This mapping file does not compile. Two image-helper imports point at packages that don't exist. The purchase-by-day paging case also declares a response type whose data doesn't match what it is read as. The file needs to build again, with the day-purchase case mapping each day model into a purchase UI item as before.

Right now the file imports `compress` from `imageformat` and `scaleImage` from `imagescale`, and those packages don't resolve. The helpers that are meant are probably the compressor library's `format` and `resolution` constraints. `Compression` is already imported from `id.zelory.compressor.constraint` under an alias, so I'll alias those two from the same package and keep the names `compress` and `scaleImage`. That way no call site has to change. Why `fixOrientation` is imported from `imagetools` is unclear, and it still needs a check that it resolves.

In case 7 the input is cast to `PagingResponse<List<PurchaseByDayModel>>`, but `pagingResponse.data` is then assigned to `List<PurchaseByDayModel>`. That only lines up if `data` is already a list of the type argument, which probably makes the correct cast `PagingResponse<PurchaseByDayModel>`. I'll change that cast and leave the mapping into `PurchaseUiModel.Purchase` alone. I'll check how `PagingResponse` declares `data`. A test should cover an empty page staying empty and a page of day models becoming one `Purchase` each.